The metal-merging machine has two problems that show up when it is used more than once. When a merge starts and the player pulls an input ingot back out during the wait, the merge still finishes as if nothing happened. And when a second merge finishes while an earlier alloy ingot is still in the output slot, the output is replaced with a single ingot instead of growing. Players lose results and can get alloys without the inputs. A merge should only complete if its inputs are still there, and finished alloys should stack in the output slot.

Each merge branch in MergeMetalsProcedure handles one pair of ingots. For the copper-and-iron branch, the test expects a coptech:copper_iron_ingot in slot 3. Each branch does some immediate work, then calls CoptechMod.queueServerWork(250, ...) to finish the merge later. The deferred lambda looks up the block entity at x, y, z again, reworks the inputs, and writes the result into slot 3 through IItemHandlerModifiable.setStackInSlot. Nothing in that lambda checks whether the inputs that started the merge are still in the machine when it runs.

That gives the two faults. First, the work is queued when the merge starts, and the lambda trusts that start state. If the player removes an input during the wait, the delayed step still produces output. Second, setStackInSlot(3, _setstack) writes a fresh stack of one ingot, so any matching ingot already waiting in slot 3 is overwritten instead of added to.

For the first fault, I cannot cancel the queued task, because queueServerWork gives back nothing to cancel. So the check belongs at the start of the lambda. I will add a helper, stillMerging(world, x, y, z, itemA, itemB), and call it as the first statement in each of the four deferred lambdas, passing that branch's own pair of items. If it returns false, the lambda returns before touching any slot. The helper has to get the block entity's item handler and confirm that the input slots still hold the two expected items. Whether it should also check the fuel slot, which the test fills with coal, is still open; I need to look at how the immediate part of each branch uses slot 2. If the block entity or the capability is missing, the helper should return false.

For the second fault, I will keep the existing setStackInSlot call, because all four branches already use it. Just before the write, I read the current stack in slot 3 with getStackInSlot. If its item matches the new stack's item, I set the new stack's count to the old count plus one, capped at the stack's max size with Math.min and m_41741_. If slot 3 holds a different item or is empty, _setstack is written unchanged, as today. The same few lines go into all four branches so they behave alike. I could switch to insertItem instead, but that would change how every branch writes output and needs its returned remainder handled, which is a larger change than this fix needs.

Edge cases: a full output stack stays at its max size, because of the clamp. A merge whose input is swapped for a different item before the delay ends also fails the check, since the helper compares item types, not just whether the slot is empty. Any state the immediate part of a branch has already changed before the wait, such as advancements or the LargeMetalsNumber variable, needs a look to confirm it still makes sense when the deferred step is abandoned.

The test should run the copper-and-iron merge twice more after the existing single-merge assertions. The second run should take slot 0 out before the 250 ticks pass. At the end it should assert that slot 0 is empty and slot 3 holds 2 coptech:copper_iron_ingot, which shows both that the interrupted run produced nothing and that a completed run stacks onto earlier output.